The default sync port 47910 is written as a literal in the peer-address helper of Coffre, apart from the port Synchro uses. If the port ever changes, addresses typed without a port would point at the wrong one. The port should be defined in a single place. Separately, the character list in the secret-formatting code has a misleading local name and should be called what it holds.

When a peer address has no explicit port, the helper in Coffre appends ":47910". Before appending, it checks the text after the last colon. That text must be all digits. Either the part before the colon ends with ']' or it contains no other colon, so bracketed IPv6 hosts work. The same number already exists as Synchro.PORT, but that constant is private, so Coffre hardcodes its own copy. I'll make PORT public in Synchro and build the default from it. I'm not creating a second constant in Coffre, because that would just move the duplication. The address-parsing logic itself stays as it is.

Nearby, the list of 24 alphabet characters in the secret formatter is named cubes. I'll rename it to caracteres to match what it holds. Behaviour doesn't change.

A test should check a few cases. A bare host gets ":47910". "host:1234" stays as it is. A bracketed IPv6 address with a port is left alone. A bare IPv6 address without brackets gets the default port appended.